In the game center's recent-play list, a game whose package is no longer installed breaks the list. The adapter returns no row at all for it, which the list cannot handle. Such entries should still show as a row with the game's name, but with no icon and no click action.

In getView of GameCenterRecentPlayListAdapter, the icon comes from LeDuUtil.getApkInfoByPackageName. When that lookup yields null, probably because the game was uninstalled, the method returns null. A list adapter has to hand back a view for every position, so this likely crashes the list or leaves it broken. The existing comment even documents the null return as intended, so that comment has to be corrected too.

I could filter such items out of the data set, but that means touching whatever builds the list. Instead I return the recycled convertView and clear it. Because rows are reused, a row that earlier showed an installed game may still carry its icon and click listener. So I clear the icon background, set the name from item.getGameName(), and set the click listener to null. A test should bind an uninstalled item into a view that was used for an installed one and check that no old icon or click action remains.